The template tests reach their screens and dialogs by shortcut rather than the way a user does. The sharing test launches the edit screen with a hand-built intent, so nothing checks that picking one of the user's own templates in the template list actually opens it with the right id. Some tests also read the platform's "latest dialog" directly, which can pick up a stale dialog. The tests should follow the real path from the template list and look up dialogs that are actually showing, so a broken list or wrong extras fails a test.

Today `theUsersTemplateIsSharedToThePlatformAndToTheUnitOnlyPastTheGate` boots the app with `FromMain.main(host)`, saves a template through `saveJpBlTemp`, then builds an `Intent` to `EditTemplateActivity` itself with `mbid`, `TEMPLATE_CATEGORY` "4" and `mb_operate_type` 5, and starts it with `FromMain.start`. That skips the template list completely, so the category and operate type come from the test and not from the app. I'll open the list with the existing `templates()` helper instead, click the `rb_mine` tab, let the main looper run for 500, and tap row 0 with `clickRow`. Then I peek the next started activity from `shadowOf(home)`, assert that its `mbid` matches the saved id, and move into the editor with `FromMain.follow(home)`. Row 0 should be the only template I made, but the list might have to finish loading first, so the wait after the tab click matters.

`firstType()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and the polling loop in the import test checks it with `instanceof AlertDialog`. That returns the last dialog created even after it has closed, so a dismissed picker could still pass the check. I'm switching both to `FromMain.showing(AlertDialog.class)`, the same lookup this file already uses for `ShareChoiceDialog`. The loop becomes a null check, and `firstType` clicks the positive button on the picker that is really on screen.

Whether `ShadowDialog` and `RuntimeEnvironment` imports are still needed elsewhere in the file needs a look. The test now also pins that the mine tab lists the newly saved template and that tapping it passes that id on.